The card-selection callback in MakeWithDrawlDialog names its lambda parameter cardItem1, which sits awkwardly beside the dialog's own cardItem field. The name should say what the value is, the card the user just tapped, so the listener is easier to read and maintain. Behaviour must not change.

The CardItemAdapter listener receives the tapped card as cardItem1. It passes it to cardItemAdapter.updateViews, resets the pager's adapter while keeping the current position, and then assigns it to makeWithDrawlDialog.cardItem. A reader can easily mix up cardItem1 and cardItem, and the numeric suffix tells them nothing. This is a naming problem, not a behavioural one, and it matches similar clean-ups elsewhere, such as view1 becoming v and image1 becoming docImgFile. I'll call the parameter selectedCard, because that is what the callback delivers.

I could instead name it cardItem and rely on the explicit makeWithDrawlDialog qualifier, but shadowing the field is exactly the confusion I want to remove. Only the three uses inside the lambda need updating. The adapter reset, the position restore and the field assignment stay the same, so no new test is needed. Any existing test of card tapping should still show that the tapped card ends up in cardItem and that the pager keeps its page.